The file helpers for reading and writing text files and for packing a log folder into a tar archive are built on types from a package named `unnamed`, where it is unclear what they are: `BufferSource`, `FileIo`, `RealBufferedSource`, `RealBufferedSink`, `TarWriter` and others. The zip helper has the same problem. These should run on the real Okio and JTar libraries instead, so the code builds against the actual dependencies. Fast UTF-8 reads and writes must work as before, and the time-ranged folder tarring must still produce the same archives and "no logs found" messages.

Today `FileUtils` opens files through `FileIo.openSource`/`FileIo.openSink` and wraps them in `RealBufferedSource`/`RealBufferedSink` to read or write a whole string as UTF-8. `tarFolderOnce` opens a `TarWriter` on the target file in a try-with-resources block and walks the folder with an explicit stack. These wrapper types sit in the `unnamed` package, and what backs them is unclear. The zip helper imports `TarEntry`, `TarInputStream` and `TarOutputStream` from the same place. I want both files to depend on the published libraries directly: Okio for buffered file I/O and `org.kamranzafar.jtar` for tar streams.

For the text helpers the mapping is direct. `Okio.source(file)` and `Okio.sink(file)` replace the `FileIo` openers, and `Okio.buffer(...)` replaces constructing the buffered wrappers by hand. The locals become `Source`/`BufferedSource` and `Sink`/`BufferedSink`. `readString` and `writeString` with an explicit charset plus `flush()` are the calls already in use, so the behaviour stays the same, including the empty-string return on `IOException` and the existing `createNewFile` handling. The cleanup code probably closes these through `closeQuietly`. I still need to check that it takes the new types, which are `Closeable`. For the tar path I use JTar's `TarOutputStream(File)` constructor in place of `TarWriter`. It is an `OutputStream`, so try-with-resources still closes it when an entry fails partway. The entry-writing calls inside the loop need a look to confirm they match `TarOutputStream`'s `putNextEntry`/`write` API and JTar's `TarEntry`. I'd rather adopt the libraries' own entry points than keep thin adapters, because the adapters are just an extra layer to keep in sync.

While in this method, the gray-flag check calls `HolmesGrayUtils.Companion.getEnableLocalTimeTips()`. Against the current definition of that companion property, the Java-visible accessor is probably `isEnableLocalTimeTips()`, because the property is likely declared with an `is` prefix. I'll switch to that, but I have to confirm the property declaration. `NonNull4` stays imported from `unnamed`. It is unrelated to I/O.

Tests should pin down a UTF-8 round trip through the write and fast-read helpers, including non-ASCII text such as the Chinese message strings. They should check that reading a missing file still returns an empty string. For `tarFolderOnce`, they should check that files inside the date window end up as entries readable by JTar's `TarInputStream`. When nothing matches, the returned message should use formatted dates when the flag is on and `Date.toString()` when it is off.